The geofence PendingIntent request code is a private constant named `geofencingRequestPendingIntent`. It is named like a PendingIntent object in camelCase, so it does not read as a fixed integer request code and breaks the naming convention for constants. It should get a name that says plainly what it is, with the same value and behavior.

In `addGeofence`, the code builds a broadcast intent and passes it to `PendingIntent.getBroadcast` with the request code 5141338. It uses FLAG_UPDATE_CURRENT, plus a mutability flag on Android 12 and above. The file comment says that because of this, all geofences share one PendingIntent rather than creating one per geofence. The trouble is only the constant's name. Written in camelCase as `geofencingRequestPendingIntent`, it looks like a property holding a PendingIntent, not a `const val` integer request code. I'll rename it to SCREAMING_SNAKE_CASE, `GEOFENCE_PENDING_INTENT_REQUEST_CODE`, which is the Kotlin style for constants and names its role.

The value must not change. Android matches PendingIntents by request code and intent, so a different number would probably stop geofences registered earlier from being matched when they are removed. The constant is private, so the only thing to update in this file is the `getBroadcast` call. Other call sites elsewhere should still get a quick search. No behavior changes, so no new test is needed; existing geofence tests should still pass.